The profile-edit dialog selection still reads and writes the dialog type through getState/setState calls. The surrounding edit-page code is moving to plain Compose MutableState and CoroutineScope types. This helper should work with a plain MutableState<DialogType>, with behaviour unchanged: row taps must still open the right page or bottom sheet with the current value.

selectDialogValue stores the tapped type with dialogType.setState(...), reading DialogType.values().getOrElse(index), where an out-of-range index falls back to HeadShot. It reads the type back three times with getState(): once for the HeadShot and circle-tag early navigation, once in the `when` that picks the current value from info, and once for the StyleTag check that triggers model.fetch(""). The neighbouring sheet code now takes MutableState<DialogType> and a real CoroutineScope. So these accessor calls probably no longer match what callers pass. The direct fix is to use the standard .value property for both the write and the reads. I could keep some getState/setState helpers around instead, but they would just wrap .value. ModalSheetContent still calls getDialogTypeState, and that needs a separate look.

Writing .value and reading it straight back in the same coroutine gives the new type, so the order of checks stays the same. onValue is still called before show(). A test should pin that an out-of-range index navigates to AvatarModifyPage with the encoded profilePicture. The circle-tag type should navigate to CircleListForTagPage with an empty argument. StyleTag should call fetch("") after onValue.